Image rows in the chat list misbehave. When a row is recycled, it keeps showing the previous message's picture and still opens that picture when tapped, until the new message's file finishes downloading. Downloads that fail are never retried while the chat stays open. Downloaded images land under a name built from the current time, so the same message can end up saved more than once. Each row should show only its own image and should recover after a failed download.

Today resumeImage creates the main-thread handler lazily and looks up the URL in mTask. If no entry exists, it records the model and starts a FileHttpWorker download. The failure callback passed is null. As a result, a download that fails leaves its URL in mTask for good, and every later bind treats it as already in flight and never retries. The bind also never clears the ImageView. A recycled holder therefore keeps the old drawable and the old click listener, which would preview someone else's picture. The target name comes from the MD5 of System.currentTimeMillis(), so every new download writes a fresh file and nothing ties that file to its message.

I will clear the drawable and the listener at the start of resumeImage, before the download is checked. I will pass a failure callback that removes the URL from mTask. I will name the file from the MD5 of model.getId() so each message always maps to one path. A URL-derived name would collide when two messages share a URL, so the message id is the better key. The voice binder needs the same two fixes. ChattingActivity and TXMsgListener also build file names from the time and should switch to the message id. Tests should cover three things: a rebound row shows no stale image and ignores taps, a failed download lets a later bind start it again, and the file path is stable for a given message id.